Every place that builds an NGO object from the "ngos" / "ngos_list" arrays in the course and session API responses fills almost every field with the NGO's id. The last field gets the value of "course_image". So screens that list the NGOs attached to a course or session show ids where names, usernames, emails, phone numbers and profile type should appear. The app should read each NGO's real details from the response, so those screens show correct NGO information. This covers the library, course, view-course, edit-course and edit-session flows.

Right now MyLibraryViewModel has five near-identical loops over an NGO JSON array. Each loop builds `new NGO(...)` with seven string arguments from `CommonUtils.checkKeyStringExists`. The first argument reads "id", which is right. The next five also read "id", and the seventh reads "course_image". That last key belongs to the course, not to an NGO object, so it probably comes back empty or missing for each NGO. As a result, every NGO in `selectedNgosList` carries its id in five of its other slots.

This looks like placeholder wiring that was never finished. The constructor has seven string parameters, and the keys that fit them in order are id, first_name, last_name, username, email, phone and profile_type. I still need to check the NGO class to confirm that parameter order before I rely on it. The same pattern appears in EditCourseViewModel, CoursesViewModel (twice), EditSessionViewModel and ViewCourseViewModel, so the fix has to go into all of them. If I fix only this file, the same NGO would show different details depending on which screen opened it.

There is a cleaner option the code suggests: a shared factory such as a static `NGO.fromJson(JSONObject)`. That would remove ten copies of the same seven-line call. I'm holding back on that here. The immediate need is correct data, and swapping the keys in place keeps each call site's surrounding logic untouched. That logic includes the `isFreeForLoggedInNgo` check, which compares `prefs.getUserId()` against the NGO's "id". That check already reads "id" directly and keeps working unchanged. A factory can come later as a separate cleanup.

For edge cases, `checkKeyStringExists` is presumably there to absorb missing keys. If the backend omits phone or last_name for some NGO, I expect an empty or default string instead of an exception, but I should confirm what it returns. Some code may currently read the second field and expect an id, for example an adapter or a request builder that serialises selected NGOs back to the server. Those would break quietly once the field holds a first name. Before finishing, I need to check every getter on NGO that gets used when NGOs are sent back in edit-course and edit-session submissions. They should rely on the id getter only.

I also need to check the real response shape for the ngos arrays. That means confirming the objects actually contain first_name, last_name, username, email, phone and profile_type under exactly those names, rather than nested under a profile object. If the keys differ, the change would swap the wrong values for blanks.

A test should feed a sample JSON NGO object with distinct values for each key into the parsing path of at least one view model. It should then assert that each NGO getter returns the matching value, not the id. A second case should drop optional keys like phone and check that parsing still produces an NGO and still adds it to the list. A third case should confirm that the logged-in-NGO check still matches on the id field.